Every test class that runs against the example host copies the same setup: a host field, an overworld field and a before-each method that starts the host, resets it and fetches the overworld. Some copies are called reset, others start. Test classes should share one setup, so new tests stop copying it and fixes land in one place.

Right now GatesTest, SnarePlantTest, LarvaeTest, BowsTest, EffectsTest, SlimeBossTest, MinionsTest, StaffsTest and probably other test classes each declare a private ExampleHost and a private class_3218 world. Each has a @BeforeEach method that calls ExampleHost.start(), then host.reset(), then takes world from host.server.method_30002(). The method body is the same everywhere, but the name is reset in most classes and start in EffectsTest and SlimeBossTest. I plan an abstract base class in com.alex with protected host and world fields and a protected @BeforeEach reset(). I prefer that to a JUnit extension because the helpers in each class, such as spawn, use world directly, and inherited protected fields keep those helpers as they are.

Each test class then extends the base and drops its own fields, its setup method and the imports for ExampleHost, class_3218 and BeforeEach. If any subclass keeps a method named reset or start, it must be removed, or it could override or duplicate the inherited setup. The later starts should still reuse one host in the JVM, as they do now, so that needs a check. The existing tests must still pass unchanged, and a test that changes world state must still see a fresh reset before the next one.